The list screens build their RecyclerView adapters from the seize recycler library through classes with opaque names, `a_2` and `f`. One screen even points at a different package path for the same kind of wrapper. Anyone reading or changing these screens can't tell what the types are. They should carry descriptive names that are used the same way everywhere.

In the history fragment, and in many other screens, the code wraps a single item adapter the same way. It creates an `a_2`, passes it a one-element `f` array holding the item adapter through `a(...)`, and sets the result on the RecyclerView. The names say nothing about their roles: `a_2` is the wrapping recycler adapter and `f` is the section adapter type it accepts. The picker screen refers to `com.wangjie.seizerecyclerview.e.a_2` instead of the top-level package, which is probably confusing rather than meaningful.

I'll give the types real names, `SeizeRecyclerAdapter` and `SeizeAdapter`, and keep the `a(...)` call and everything around it as is, so behaviour shouldn't move. I could keep the old names as thin aliases, but that leaves two names for one thing. Renaming outright means every call site must change together: the other activities, fragments and views, plus their imports. The library's own class declarations and any other references still need a look, likely with a project-wide search for leftover `a_2` and `f` references. The check is that the build compiles and each list, such as the history grid and the tab bar, still shows its items.